Importing birthdays from the phone's contacts only saves the contacts whose rows actually appear in the import dialog. With more contacts than the dialog can show at once, the ones further down the list are silently never saved, so they never reach the hub. Every contact with a birthday should be imported, whatever the list's length or how much of it is on screen.

In importContacts I build the contact list from the ContactsContract cursor, hand it to a ContactAdapter on a RecyclerView, and show that view in an AlertDialog. The adapter adds a contact to birthdaysList only when it binds that row, and a RecyclerView binds only the rows it lays out. So the saved set is whatever was visible, which was fine for a couple of contacts but drops the rest on a longer list. I could change ContactAdapter or fill birthdaysList straight from the contacts here. But the adapter's binding is where the Birthday for each row gets built, so I would rather keep that single path and make sure every position goes through it. After setData I create one ContactViewHolder with createViewHolder(rv, 0) and call bindViewHolder on it for each index up to contacts.size(). The dialog's own layout may bind the visible rows again later. I probably need to check whether the adapter guards against adding the same contact twice.

The test should import more contacts than the dialog shows, 25 here. After restarting the hub it should check that the order and days-remaining text are still right and that loadBirthdays returns all 25 entries.